When Alice searches from the timeline tab and goes on to the cloud search, tapping a found message opens the right chat room, but it opens at the newest messages rather than at the message she searched for. If the match sits more than a screen back, she has to scroll to find it. The chats tab's local search already opens the room at the found message. Cloud search results should do the same, so a search lands on what was searched for, and tests should hold both paths to that.

The cloud search route ends in ChattingActivity.startSingleChat, startGroupChat or startExternalChat. Each passes the given messageId straight to openChatScreen and passes null as the last argument. The id a cloud result carries is the server's unique key for the message, not the primaryId of the row stored on the device, so the room probably cannot place it. The null also means the room is not told it was opened from a search. My reading is that both of these together make the room fall back to showing the newest messages.

The fix is to translate the key before opening. A small helper, openFoundMessage, looks up the stored row with ChatDatabase.getMessageByUniqueKey and passes that row's primaryId together with an empty string instead of null. The empty string marks the open as a search result, as the local chats search probably does already. I prefer this over teaching openChatScreen about server keys: the key-to-row lookup belongs to the cloud entry points only, and every other caller already holds a primaryId. All three start methods go through the helper, so single, group and external chats behave the same way.

If the message has not been fetched to the device yet, the lookup returns null. In that case I pass -1 as the id, which should open the room without a target row rather than failing. It still needs a look whether openChatScreen treats -1 together with an empty keyword sensibly and does not try to scroll to a missing row. In the test the message is fetched by fetchOfflineMessages before the search runs, so the lookup should find it there.

Each start method still accepts mode and timestamp and ignores them, as it does today. I am not touching those signatures, because their callers elsewhere would then have to change too.

The test aMessageIsFoundInTheCloudFromTheTimelineTabsSearch currently only checks that ChattingActivity was started, so it would pass even with the wrong landing point. aMessageOnTheDeviceIsFoundByTheChatsSearch already sets up the right scene: Bob sends 27 messages, "Quarterly figures" first and then "Note 1" through "Note 26", which is more than a screen. It then asserts that the opened room shows the figures and not "Note 26".

I am moving that setup into bobWritesTheFiguresAndMore and those assertions into assertOpensAtTheFigures, and using both in the two tests. The shared assertion builds the room from the started intent and waits until mAdapter has at least 27 items. It then idles the main looper so the scroll settles, and checks that "Quarterly figures" is laid out while "Note 26" is not. That pins down the behaviour itself: the room lands at the found message rather than the newest one. The cloud test no longer needs its own single-message setup. The in-cloud list should still show "Quarterly figures" even with the extra notes, since only one message matches "Quarterly".